Several suspend blocks return a project-local unit singleton (core.UnitValue here, and other local Unit types elsewhere) instead of the standard kotlin.Unit. Callers or continuations that compare a result against kotlin.Unit.INSTANCE do not recognise these values. The wanted outcome is that every coroutine block which returns "nothing" yields the real kotlin.Unit, so results agree across the codebase.

In this class, invoke either returns the cursor (kind 0) or, for any other kind, calls invokeSuspend and then returns a unit value. invokeSuspend itself returns a unit value after launching the CoroutineTaskRunner and StateUpdateTask jobs. All of these use core.UnitValue.INSTANCE, which is a separate object from kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2, so anything in the Kotlin runtime that checks identity against kotlin.Unit sees a foreign object. I swap the import to kotlin.Unit and replace each use. The local variable in the default branch becomes type Unit, so the same instance is still both passed in and returned.

Leaving UnitValue in place, or having it wrap kotlin.Unit, would keep two notions of "nothing". Switching straight to the standard singleton is simpler. InsertEventSuspend and other files that import core.Unit or lang.Unit get the same edit. Whether UnitValue is still referenced anywhere needs a look. A test should check that kind 1 invoke and the launch path return exactly kotlin.Unit.INSTANCE.